On the intercity fence map, recommended pickup points do not come out right. Each point should show the "starting point" marker icon with a bubble giving the point's name (for example "东门"). Today the style that drives these points pairs the icon resource and the name-bubble layout with the wrong properties. As a result the marker does not get the starting-point icon and the name does not show as intended. Riders choose where to be picked up from these markers, so the icon and the name both need to be correct. A regression test should guard this.

PoiInfoWindowStyle extends PointStyle and overrides its properties with resource ids. Right now offsetX holds the drawable R.mipmap.icon_starting_point, even though it carries the @DrawableRes annotation and the comment 出发地. maxZoom holds the layout R.layout.inter_city_car_info_window_poi_name_tip, under the 出发地气泡 comment. The property names do not describe what they hold, and it is unclear why PointStyle names them this way. What matters is which slot the overlay reads for the marker icon and which slot it inflates as the name bubble. The symptom suggests the two values sit in each other's slots. The overlay probably takes the marker bitmap from maxZoom and the bubble layout from offsetX, but I still need to check that in RecommendPoiOverlay before relying on it.

The smallest fix is to swap the two assignments in PoiInfoWindowStyle, so maxZoom gets the drawable and offsetX gets the layout, and keep each annotation with the value it describes. Renaming the PointStyle properties would make the code clearer. It would also affect every other style subclass and every overlay that reads them, which is far beyond this bug. I also leave the overlay alone, because other styles may already fill these slots the way it expects.

The test in MapLogicTest builds a real MapView under Robolectric. It creates a RecommendPoiOverlay with a default PoiInfoWindowStyle, adds one RecommendListBean at 39.90/116.40 named "东门", calls show(), and idles the main looper. It then checks two things. First, the only text drawn on the map is "东门", which confirms the name bubble layout is inflated and filled in. Second, the single marker found inside a near-global LatLngBounds has an icon bitmap that matches BitmapDescriptorFactory.fromResource(R.mipmap.icon_starting_point) according to sameAs. Checking both catches a swap in either direction.